The shop manager click handler still reaches its fragment through the one-letter calls h() and a(...) to get the host activity and launch screens. Nobody reading it can tell what those calls do. It should use the standard fragment calls for getting the activity, starting an activity and starting one for a result. This keeps it readable and consistent with the other click listeners being updated alongside it, with no change in behavior.

Right now ShopManagerClickListener builds every Intent with this.fragment.h() as the context. It launches through this.fragment.a(intent) or this.fragment.a(jumpIntent, 100). From how they are used, h() probably returns the host activity, a(Intent) starts an activity, and a(Intent, int) starts one for a result. The names are unclear, though, and the same pattern is being replaced in LoginClickListener, ShopItemClickListener and ItemClickListener. The fix is to call getActivity(), startActivity and startActivityForResult directly on the fragment. I won't add wrapper helpers, because the platform names already say what they do.

The behavior has to stay the same. The product-add intent keeps FLAG_ACTIVITY_SINGLE_TOP. The edit path still puts the clicked view id under "key" and uses request code 100, so the fragment's result handling keeps working. I should check that the fragment class really has these methods accessible, which it should if it is a support Fragment. getActivity() can return null if the fragment is detached, but h() presumably had the same exposure, so I'm not changing that. A test should click each button and confirm the target activity, the SINGLE_TOP flag, and that request code 100 arrives with the right "key".